The table component leaks native graphics contexts. Every selection change, deselection, repaint and column-resize press obtains a fresh Graphics from the viewport, header, pin area or off-screen buffers and never releases it. On platforms where each context holds a native resource, heavy clicking or scrolling slowly exhausts those resources and painting degrades. Separately, scrolling to a row that sits just past the bottom of the visible area does nothing, so that row stays hidden. Contexts should be released once drawing finishes, and scrollTo should bring that boundary row into view.

Right now `select(int, boolean)` calls `viewport.getGraphics()` on entry, before it even checks whether the row index is in range or whether the row is already selected. On those early-return paths the context is thrown away without being used. On the normal path it draws the highlight and dividers, and may take a second context `g2` for the pin area, but it never disposes of either one. `deselect` draws the same way and leaves its contexts alive too. `paint` takes a context from `headerBuffer`, from `viewBuffer`, and perhaps one for the pin buffer. It then blits to `header.getGraphics()`, `pinArea.getGraphics()` and `viewport.getGraphics()` inline, so those three never even get a name. `mousePressed` fetches a viewport context at the top whatever the press turns out to be, but only the resize branch draws the XOR line with it. All of these rely on the garbage collector to free native peers, and that is unreliable.

The fix is to create each context only where it is used and to dispose of it right after the last draw call. In `select` I move the `getGraphics()` call below the validity and already-selected checks, so the early-return paths never allocate. After `drawDividers` I dispose of `g` and, if it is non-null, `g2`. That disposal comes before the item listener is notified, because the listener does not need the context. `deselect` gets the same disposal after its drawing. In `paint` I dispose of `g3` once `drawHeader` is done, and of `bitmapGraphics` and `g2` after the dividers are drawn. I also split each inline blit into get, draw and dispose. In `mousePressed` the context moves inside the resize branch and is disposed of right after the XOR line is drawn. That is fine because mouseDragged and mouseReleased rely only on XOR redrawing and not on this particular context; they probably get their own, which still needs a look. I dispose of each context explicitly rather than caching a long-lived one. A cached context would go stale when the component resizes or its peer is recreated.

The `g2 != null` guards matter because the pin area is optional. I also have to be sure nothing uses `g` or `g2` after disposal, for example inside the listener callback or in any deselect code after the new dispose calls. From what the methods do, they probably only rebuild the selection array and notify.

The scroll bug is an off-by-one. With `visibleRows` rows starting at `firstrow`, the last visible index is `firstrow + visibleRows - 1`. The check `row > firstrow + visibleRows` therefore treats the row at exactly `firstrow + visibleRows` as visible, so it never scrolls to it. Changing the test to `>=` makes that row trigger the centring logic.

A test should scroll to the row at index `firstrow + visibleRows` and check that `firstrow` changes so the row becomes visible. It should also confirm that the last genuinely visible row does not cause a scroll. Leak behaviour is harder to pin down. Repeated select and deselect on a table with and without a pin area should at least run without exceptions and still render the highlight correctly.